The tribes module's adapter items still bind their views and strings through R2 identifiers. Other classes in the module reference odd R.ViewIds names. Both are out of step with how the module's resources are meant to be referenced. The aim is for every binding to point at the standard R.id and R.string constants, so that the module's resource lookups are consistent. TopicInfoItem's fields, the publish-topic item and the generated binding classes should all resolve against R.

TopicInfoItem declares twelve view fields and one string field through ButterKnife annotations: headImg, headName, companyName, headTime, circleContent, layoutNineGrid, praise, report, contentGroup, llShare, ivImage, tvTitle and numberReports. Each one refers to R2.id or R2.string. The class already imports com.dorrivel.tribes_module.R next to R2. R2 only exists to give library modules constant values for annotations. Mixing the two means every binding depends on R2 being generated and kept in sync with R. I want the module to reference one resource class, and sibling classes such as MyReleaseTopicItem are moving the same way.

The fix is mechanical. I point each @BindView and the @BindString at the matching R.id or R.string name and drop the R2 import. The names themselves stay the same, so the layouts need no change. The alternative would be to keep R2 and touch only the files using R.ViewIds. That leaves two conventions side by side, which is exactly the inconsistency I'm removing.

Other files need the same treatment. TribeHomeContentItem uses R.ViewIds both in annotations and in findViewById. The generated CircleDetailItem_ViewBinding passes R.ViewIds to Utils.findRequiredView and castView. Any remaining R2 imports in the module still need a look. If R.id values are not compile-time constants here, the annotations will not compile, so the module build is the first check. After that, a test should inflate the topic item layout, bind it, and confirm every field, including numberReports, is non-null.